The test helpers that wait for the UI to catch up never move the main looper's clock forward. Work the app schedules for later, such as a countdown or a delayed post, probably never runs in tests. Waiting should let such work run.

Both `waitFor` and `settle` loop on real wall-clock time: they sleep 20 ms between passes and call `shadowOf(Looper.getMainLooper()).idle()` on each pass. As I understand Robolectric's paused looper, `idle()` only runs messages that are already due at the current simulated time. It does not advance that clock. Anything the app posts with a delay therefore stays queued however long the real loop runs. A timer-driven label, like the SMS button in the new construction-jobs test that must end with "s", may never reach the state `waitFor` is polling for. The test would then fail with "condition not reached".

The fix is to call `idleFor` with a 16 ms `Duration` in both helpers. Each pass then moves simulated time forward by one frame and runs whatever falls due. Waiting on real time still sets the timeout, and simulated time now moves in step with it. I prefer this over `runToEndOfTasks` or skipping straight to the last scheduled task. A repeating timer could keep such a call from ever returning, or jump past the intermediate states a test wants to see. The `click` helper calls `settle(100)`, so clicks pick up the new behaviour without any change of their own. The test should pin down that a delayed UI update, such as the code button's countdown, becomes visible inside `waitFor`.